The group and contact chooser screens for forwarding a message each repeat the same anonymous send callback. That callback only passes success or the error text back to the chat screen and closes the chooser. The behaviour should be defined once, so that every chooser reports results the same way and future choosers don't copy the boilerplate again.

Right now GroupListActivity and ForwardContactsActivity each build an anonymous TIMValueCallBack for ForwardMessageUtil.sendMessage. onError calls ForwardPresenter.answerChooser(activity, false, s) and onSuccess calls answerChooser(activity, true, null). The group screen types its callback as TIMMessage and the contacts screen uses a raw callback typed as Object, so neither actually uses the result. I'll have ForwardPresenter hand out the callback itself. I'll make answerChooser a generic method that takes only the chooser activity and returns a TIMValueCallBack<T>. The old body becomes a private answer helper, so callers can no longer pass a mismatched flag and message.

Being generic lets both call sites share one method. The group screen needs an explicit TIMMessage type witness so the call matches its sendMessage overload. Afterwards the TIMValueCallBack import in GroupListActivity is unused and should be dropped. I also need to check for any other caller of the old three-argument signature. A test should confirm that success sends forward=true with no error and that an error passes its message through. In both cases the loading dialog should be cancelled.